The main activity's naming is misleading. Its Flags and Prayers fields carry a "shop" prefix that fits nothing they are used for. The startup code reuses the same name for a throwaway local object whose only job is to build the image engine, so it reads as if it were the field. The connect method takes parameters named str and z, which say nothing about what they are. I want these renamed so the names say what each thing is and a reader can tell the local builder from the long-lived field. Behaviour must not change.

Today MainActivity has two public fields, shopFlags and shopPrayers. The getPrayers accessor returns shopPrayers if it is set and otherwise reports it as uninitialized. During startup the method also declares a local Prayers called shopPrayers. That local gets a call factory, two Config.copy passes on its defaults, a fresh Options, and lazy memory and disk caches from callbacks 14 and 15. It is then built into the Engine that is published to Hub.current under the Hub class lock. A few lines later the real field is assigned a separate new Prayers(this, 2). Because the local and the field share a name, the code looks as if it configures the field and then overwrites it, which it does not. The connect method's parameters are str and z, even though the notNullParam check already calls the first one "code".

The fix is a pure rename. The fields become flags and prayers. The startup local becomes builder, since all it does is configure and call build(). The connect parameters become code and remember. I considered keeping the field names and renaming only the local, but the "shop" prefix carries no meaning anywhere in this class. The accessor is already called getPrayers and the uninitialized message already says "prayers", so naming the field prayers brings everything into line. Inside getPrayers the local is also called prayers, and it now reads from this.prayers. The explicit this keeps that unambiguous. I am keeping that local's name because it is short-lived and clear.

The field that matters most is the one assigned after store and panel are created and before the Init and Resume jobs are launched. That ordering stays exactly as it is; only the name on the left changes. The builder local must cover every use in the engine setup, including the options read and rewrite, or the leftover use will not compile. Once the field is renamed to prayers, any leftover shopPrayers would no longer compile, so a missed use shows up as a compile error rather than a silent mix-up.

Both fields are public, so other classes may read or write shopFlags or shopPrayers directly. Likely candidates are the Connect, Init and Resume jobs and whatever handles flags. I need to search the project for those names and update each use. Otherwise the build fails. The connect parameter rename touches nothing outside the method, because Java callers pass arguments by position.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests still pass. It would also be good to confirm that getPrayers returns the instance set during startup rather than throwing, and that Hub.current holds the engine built from the configured builder.